The joint-GIF picker screen uses bare numbers (100, 101, 102) for the vertical, horizontal and square layouts. The preview screen already names these modes, so the two screens can drift apart without anyone noticing. The mode values should be defined in one place and read clearly at every use. User-visible behaviour, including the square-mode count check, should stay exactly the same.

Right now JointGifFragment keeps `jointMode` as a raw Int. It starts at 100. Each card's click listener sets 100, 101 or 102 before opening the picker. `handleSelectedGifs` then compares against 102 to apply the square-only count rule, which checks `ob0.lIllI()`. The only thing tying these numbers to their meaning is the comment "100: vertical, 101: horizontal, 102: square". Meanwhile JointGifPreviewFragment already checks `mode == MODE_SQUARE`, and the host's `showJointPreview` now describes its second argument as one of the preview's MODE_ constants. That makes the preview's companion the natural single source of truth. I will point every literal at MODE_VERTICAL, MODE_HORIZONTAL and MODE_SQUARE there, rather than adding a second set of constants or an enum in this fragment.

This only works if those constants hold 100, 101 and 102. I still need to check their values in the preview's companion, because any mismatch would quietly change which branch runs. The existing comment can stay as a hint. I should also look for other places that pass mode literals, such as callers of `showJointPreview`. A test should pin two things. Clicking each card should hand the matching mode to the preview. Square mode should still show the count toast when the selection size is not allowed.